Model classes like AppBannerInfo depend on helper types with unclear names: a c_2 annotation on the JSON fields and a j_2 class whose a method does null-tolerant equality. Readers cannot tell what these are without looking them up. Switch to the real Gson SerializedName annotation and Kotlin's Intrinsics helpers, so the serialization keys and equality rules are obvious. Behaviour stays the same.

Right now AppBannerInfo marks its six fields with @c_2 carrying the JSON keys type, image, jumpUrl, name, image_width and image_height. Its equals compares the three ints directly and the three strings through j_2.a. Judging by how they are used, c_2 is probably Gson's SerializedName and j_2.a is probably Intrinsics.areEqual, but the names hide that. The sibling models already being moved say the same thing: f_2 sits where DefaultConstructorMarker belongs, and j_2.f sits where checkNotNullParameter belongs. One of them, GreetingData, already imports qu.Intrinsics and yq.SerializedName, so the mapping is confirmed. I'm swapping the imports and call sites for the real Gson and Kotlin types. Adding local wrappers with clearer names would only add another layer on top of the same thing.

The annotation values must not change, because every key string decides how JSON maps onto each field. Field order and the comparison logic in equals also stay as they are. The Javadoc names the helper, so I'm updating it too. Other model classes that use these helpers have to change in the same pass, and the old qu and yq types probably need a look to see whether anything still uses them. A test should parse a JSON sample into AppBannerInfo, check each field, and check that equals with null strings works as it did before.